Our Robolectric widget tests each repeat the same setup and helpers. Every @Before first clears the settings cache by hand, and several test classes carry their own private copies of the code that reads the list's event rows, reads the visible row titles, and formats a date a number of days from today. The copies are starting to drift apart, and a new test class can forget the cache reset. We want every test to start from a clean process state just by setting up the device, and we want these readings available once, in the shared home-screen test helper.

Today WidgetNavigationTest's @Before calls SettingsManager.getInstance().clearSettingsCache() before HomeScreen.setUpDevice(). CalendarAccessorTest and WidgetAgendaTest do the same, and probably other classes do too. The navigation test also has its own private titles() method. It walks HomeScreen.listRows(widget), applies each RemoteViews into a LinearLayout, and keeps the text of the R.id.title view when that view exists and is VISIBLE. It also has a private day(int, String) that formats now plus N times 86400000 ms in a US-locale pattern. The other test classes have their own day() (both import TimeUnit) and an eventRows() that filters out the week-divider rows.

The root issue is that the app's singletons outlive a test's application. Robolectric gives each test a new Application, but SettingsManager's cache and the service, observer and contact singletons stay static. Each test class currently has to remember to clear them. HomeScreen already has forgetSingletons() for the singletons, but it is public and a caller has to invoke it. I want setUpDevice() to reset everything a new process would have: first clear the settings cache, then forget the singletons. Once that happens there, forgetSingletons() can become private and no test can skip or duplicate it. Then the clearSettingsCache() line and the SettingsManager import in the @Before methods go away. WidgetNavigationTest still needs SettingsManager for settings(), so I keep that import here.

For the helpers I move the three readings into HomeScreen as static methods: eventRows and titles, which take the widget id, and day. I put them there rather than in a shared base test class because HomeScreen already owns listRows and rowTexts, and tests already call it statically. titles(widget) has no app field, so it can use RuntimeEnvironment.getApplication() to inflate the rows. That should be the same application that setUpDevice returned to the test, though I should confirm that setUpDevice really does hand back the runtime application. day() in HomeScreen uses TimeUnit.DAYS.toMillis, which gives the same value as the 86400000L multiplication. It stays a fixed-millisecond offset, so dates across a DST change behave exactly as they do now. The midday clock in setup keeps that from mattering.

In this file, every call to titles() becomes HomeScreen.titles(widget), including the subList(0, 2) and contains("Gym") checks. day(1, "EEEE") becomes HomeScreen.day(1, "EEEE"). Then the imports that only served the removed helpers go: LinearLayout, RemoteViews, ArrayList, Date and List. TextView and View stay because text() and firstOfMonth still use them. SimpleDateFormat and Locale stay for monthName. The same edit applies to CalendarAccessorTest, WidgetAgendaTest and any other class with its own copies.

One edge case is ordering inside setUpDevice. The cache clear and singleton reset have to run before LocalRedirect and the content providers are installed, and before anything touches settings. Otherwise a stale context from the previous test leaks into the new one. Another is that titles() includes placeholder rows whose title is visible. The doc comment should say that it covers event or placeholder rows, so nobody assumes it returns events only.

No behaviour under test changes, so the existing assertions are the check. The agenda, accessor and navigation tests should pass unchanged whether they run on their own or in one JVM in any order. That second case is what the reset in setUpDevice has to guarantee.